Our Robolectric UI tests do the same screen chores through more than one helper class. Reading the latest toast, laying out a page and following the activity a page started go through a form helper in some tests and a generic helper in others. One test even reads the toast view by hand. Screen-level chores should sit in one place, so tests read alike and a fix to toast or navigation lookup reaches every test.

In PersonalInfoTest, a profile-screen test, the toast checks go through `Forms.toast()`. The step to the transparent picker activity goes through `Forms.next(page)`. Everything else about the screen already uses `Screens`: `idle`, `waitFor` and `dialog`. `Forms` is probably meant for form data, and `me(server)` stays there. So having toast and navigation in it is a mix of roles. Other tests show the same split. Some call `Ui.toast()`. SessionExpiryTest reads `ShadowToast` and joins the view's texts itself.

I am moving these to `Screens` as `toast()`, `layout(page)` and `follow(page)`. I use `follow` and not `next` because `Screens` is a broader namespace, and the name should say we take the next started activity. In this test the returned value is still cast to `TransparentActivity`. The helpers must keep their current behaviour: `toast()` returns the latest toast's text, and `follow` returns the next started activity. The asserted strings stay unchanged: "修改头像成功" and "请重新更换图片". The other test files need the same swap. The old helpers in `Forms` and `Ui` probably need to be removed or checked for other users. No new test is needed; the existing assertions pin down the behaviour.